A second tap on Login while an attempt is still running starts another attempt and overwrites the entered password. A SUCCESS reply whose camera entry lacks required keys can still count as a successful login. Both should be fixed: ignore the extra tap and fail the login.

Right now `busy` does not mean "an attempt is running." The click listener clears it, and the first discovery callback sets it to claim the response. So nothing blocks a second tap, and the timeout in the handler has to infer "in progress" from `progressDialog.isShowing()`. I want `busy` set on tap and held until the attempt ends. The callback then claims the single response by clearing `sessionActive` instead. The timeout can test `busy` directly. The network-error branch must now clear `busy`, or the user could never log in again. Any other ending path, such as success or parse failure, still needs a look to make sure it clears `busy` too. The click listener probably also needs a guard on `busy`.

In `DiscoveryResponseThread`, `success` is set as soon as the status reads SUCCESS. A JSONException from a missing key partway through then still looks like success. It should be set only after parsing completes. The tests should pin down two things: an incomplete entry shows the login-fail toast and opens no activity, and a second tap leaves the first password in place.